The API-level check in the search fragment's URL handling compares Build.VERSION.SDK_INT against the bare numbers 18 and 21. These magic numbers make the intent hard to read. They should be expressed as named Android version codes so the supported-range logic is obvious, with behaviour unchanged.

The condition decides whether to skip the Vimeo path and fall through to the Dailymotion extraction. It is true when SDK_INT is strictly above 18 and strictly below 21, or when VimeoUrlExtractor.isVideoUrl rejects the URL. API 18 is JELLY_BEAN_MR2 and API 21 is LOLLIPOP. Writing the bounds with those constants says "newer than Jelly Bean MR2, older than Lollipop", which is really KitKat (19 and 20). A reader no longer has to remember the numbering.

I keep the strict comparisons exactly as they are. That keeps the same range, 19 through 20, because the constants are compile-time ints equal to the old literals. I could rewrite it as >= KITKAT, but that changes the shape of the expression, and matching the existing bounds is the least surprising choice. Nothing else in the block needs to change. A test only needs to confirm that branch selection is the same at API levels 18, 19, 20 and 21, both for Vimeo URLs and for other URLs.